Using the nuke skill quietly gives the player one extra ball in the count. When the nuke is used after the last counted ball, a later rainbow skill ball is followed by another ball, and the remaining-ball count does not end at zero. The nuke should clear the matrix without changing how many balls the player has left.

Today the nuke's SkillButton runnable in GameScene increments currBallLeft before it plays the "nuke" effect and updates the daily quest. Nothing about the nuke consumes a ball, so that increment is a plain bonus ball. It shows up clearly at the end of a level: with the count already run down, the nuke pushes it back up, and after a rainbow takes the held ball's place and is shot, another ball still follows. The fix is to drop the increment so the nuke only plays its effect, counts toward the quest and clears the matrix. I don't want to compensate somewhere else, for example in the rainbow skill, because the extra ball comes from the nuke itself.

The test should use up the counted balls first, shooting twice so the held ball is the last one and the count is below zero. It then raises the matrix off screen so the nuke has nothing to reach, uses the nuke and waits for the matrix actions to finish. After using the rainbow and shooting it, it checks that no ball sits at the launcher and that numBalls reads 0.